The view code in ResourceBinder, and in several related view-building classes, builds layout params from bare numbers such as -2 and -1. A comment is then needed to say that these mean WRAP_CONTENT or MATCH_PARENT. Readers have to decode the numbers to know how each view is sized. The sizing intent should read plainly in the code, with no change to behaviour.

In ResourceBinder the 2x2 stations builder makes a ViewGroup.MarginLayoutParams with (-2, -2). A comment explains that -2 is WRAP_CONTENT. Each horizontal row's LinearLayout gets ViewGroup.LayoutParams(-2, -2) with no explanation. These literals are exactly the framework's WRAP_CONTENT value, so I can swap in the named constants with no change to how anything is measured. I'll take the constants from the class whose constructor is being called, MarginLayoutParams or LayoutParams, so each line reads on its own. Then I'll trim the comment so it keeps only what still needs saying: start, top and bottom margins are written back unchanged, and only the end margin becomes the spacer.

Nearby literals such as setOrientation(0) and setGravity(17) could be named as well, but they already have comments and sit outside this sizing cleanup, so I'll leave them. The same swap is being made in the other view factories and holders, covering both MATCH_PARENT (-1) and WRAP_CONTENT (-2). Any other raw -1 or -2 passed to layout params elsewhere in the project still needs a look. No new test is needed beyond the existing ones. If a test covers this builder, it should still find wrap-content width and height on the generated rows and on the spacer margin params.